Every patchable method opens with the same guard. It asks `PatchDispatcher` for a handler by class and method number, and if one exists it forwards the call through a method named `accessFunc`. That name says nothing about what the call does, and it reads oddly next to the dispatcher it belongs to. The handler method should be called `dispatch` everywhere, including the flight monitor presenter, the order and push models, the train service API and the other guarded classes. Call sites must match the handler's method name exactly, and behaviour should not change at all.

In `FlightMonitorPresenter`, each public method and each method of the anonymous callbacks begins with the same check. If `PatchDispatcher.getPatch(classId, methodIndex)` is non-null, the code calls `accessFunc(methodIndex, args, this)` on the result and returns early. Otherwise the normal body runs. The presenter uses 3826 for its own methods, and 3827 and 3828 for the two anonymous callback objects. In those callbacks `this` is the callback instance, not the presenter. The same guard appears in `BriefOrderPay`, `RobPushReceiveModel` and `TrainServiceApi`. There the returned value is cast to the method's return type, for example `String`, `RobPushReceiveModel` or `ApiReturnValue<...>`.

The need is purely a naming one. The handler's forwarding method is going to be called `dispatch`, so every guard has to call it by that name or the project will not compile. The handler's type probably declares the method once and has a few implementations. That declaration and its implementations are where the rename really happens. I still need to check them, and anything that emits these guards automatically, so that newly generated methods do not bring back the old name.

The guard itself hints at a larger cleanup. It calls `getPatch` twice, once to test and once to use the result, and that could be folded into a single lookup held in a local variable. I am leaving that alone. The goal is a mechanical rename that touches only the method name, and changing the guard's structure across many files would turn a trivial review into a real one. The arguments stay the same: the index argument still repeats the method number given to `getPatch`, the argument array, and `this`. Void methods still `return` straight after the call, and value-returning methods keep their casts.

Edge cases are few, but I need to watch for them. Calls that pass an empty array, written either as `new Object[0]` or as `new Object[]{}`, stay exactly as they are. The anonymous inner classes have to keep passing their own `this`. Call sites in other files that are not part of this pass may still use the old name. Anything that names the method as a string also needs a look, such as reflection or keep rules for shrinking. Those probably exist for a hot-patch mechanism, and a compile will not catch them.

A test should register a handler for one of these keys, say 3826 with index 1. It should then check that `dispatch` receives index 1, the `monitor` argument and the presenter, and that the normal body is skipped. A second case with no handler registered should show that the body still runs. For a value-returning getter such as `BriefOrderPay.getTitle`, the test should confirm that the handler's return value comes back through the cast unchanged.